The timer screens and several other Compose screens compare values through `a5.j_2.a`, a helper whose name says nothing about what it does. This affects state-code matching, the selected-item check and the composite-key-hash guards. Anyone reading the code has to look that helper up to learn it is a plain null-tolerant equality check. I want these comparisons written with the standard Kotlin runtime equality call so intent is clear at a glance and matches the rest of the codebase. Behaviour must stay exactly the same: the same state is selected and key hashes are written under the same conditions.

In this file, `a5.j_2.a(x, y)` shows up in two roles. First, it drives selection logic. The do/while loop advances through the iterator until a `StateMeta` whose `code` matches `stateCode` is found. Inside the row loop, `isSelected` is computed by comparing `item.code` with `code`. Second, it guards the composite-key-hash write in each row or column node. The setter `A2.p_2.p(...)` runs when `composer.O_3` is set or when `composer.K()` differs from the key hash. None of this is wrong. The problem is that a reader has to stop and work out that `a5.j_2.a` means "equal, treating nulls sensibly". That burden repeats across every layout block.

The fix I want is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and to import it at the top of the file. That is the canonical null-safe equality used by Kotlin-compiled code, so the name states the meaning. One alternative is a local wrapper with a better name, but that just renames the indirection. Another is `Objects.equals`, which would be equivalent for equality but inconsistent with the parameter null-checks elsewhere. Those checks, in other files, move to `Intrinsics.checkNotNullParameter`. Keeping both kinds of call on the same runtime class keeps the screens uniform. This file only uses the equality form. The sibling files also use `a5.j_2.f(name, value)` as a null check, and there the argument order flips, because `checkNotNullParameter` takes the value first and the name second. I need to be careful about that in those files.

Before swapping, I should confirm that `a5.j_2.a` really has `areEqual` semantics. That means true when both values are null, false when exactly one is null, and otherwise `equals`. I expect it does, but I should check the helper's body. If it did reference comparison, for example, the key-hash guards would behave differently with boxed integers. In `DeviceMenuContent` the hashes are wrapped with `Integer.valueOf`, so the difference would matter. The `StateMeta.code` comparisons are probably strings, where `equals` is what we want anyway.

Beyond this file, the same substitution is needed in `DeviceMenuContent`, `VehicleCardContent`, `VehicleListSlots` and the remaining screens that call the helper. Each of those files needs the import. Once no callers are left, I should check whether `a5.j_2` is still referenced anywhere before considering whether it can go. That is a separate decision.

Tests should pin behaviour rather than the call. Given a list of `StateMeta`, the selected entry is the one whose code matches, and exactly that item reports `isSelected`. A null code should not crash and should match only a null. For the key-hash guard, the setter should be invoked when `composer.K()` returns a different or null value or when `O_3` is true. It should be skipped when an equal, separately boxed value is returned. In the sibling files, passing a null receiver should still throw, with the receiver name in the message.